The singleton holder in UsabilityLogManager2 is a static field named `_this`, which reads like the `this` keyword and makes getInstance confusing. Give it a name that clearly says it holds the shared instance, with no change in behaviour.

Today the class keeps its single object in a private static field called `_this`. getInstance calls `_this.getClass()` inside a try. If that throws NullPointerException, it builds a new UsabilityLogManager2 from vocApp, calls createSubComponents(publicKey) and startLogFlushTimer(), and then returns `_this`. Inside a static method, a name like `_this.createSubComponents` looks as though it refers to the current object, which is misleading. Naming the field `_instance` matches the usual singleton wording and the getInstance method beside it.

This is a pure rename, so I am leaving the control flow untouched, including the exception-based null check. That check may deserve its own look, but mixing it in would blur a cosmetic change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining `_this` uses. A test only needs to confirm that repeated getInstance calls return the same object and that the flush timer starts once.